The appointment-cancelled notification is raised through a static `NotificationHelper.show` call that takes placeholder nulls and a magic `248` flag. Callers should show a notification by passing just a title and message to the injected helper, matching how booking confirmations now show theirs.

Right now the cancel path in `ResultObserver` builds the title `string` and the message `string2`, formatting the message with the slot time through `AppUtils.formatTime12h`. It then calls the static `NotificationHelper.show(notificationHelper, string, string2, null, null, 248)`. The two nulls and the `248` look like a default-arguments bitmask. They leak an internal calling convention into every caller, and this path uses `show` while the booking fragment uses `showNotification`. The booking fragment is moving to the instance call `notificationHelper.showNotification(title, message)`, so I am switching this site to the same two-argument instance call. That way there is one entry point.

The risk is behaviour drift. I still need to check that the two-argument `showNotification` applies the same defaults the `248` mask selected for the omitted parameters: channel, intent and icon, whatever those slots hold. I also need to check that `show` has no other callers before I drop it. The fragment-result hand-off with key "Cancel_Status" must stay exactly as it is. A test should confirm that a cancellation posts one notification with the expected title and message, and that the "Cancel_Status" result still reaches the receiver with `true`.